The retry-policy object handed to pooled form web views goes by several misleading names: preloadInfo, formSettings, nebulaFormSettings. Its one accessor, getInfo, also does not say what it returns. A reader cannot tell that it only supplies the retry config. Names should say what the object and its accessor are, with no change in behaviour.

RetryLoadTask in FormLoader stores its RetryPolicyHolder in a field called preloadInfo. When a retry fires, it builds a NebulaWebViewClient from preloadInfo.getInfo(). In ShowWebViewModule the same object travels through showWebView, loadFormAsync and startRetryLoop as formSettings and nebulaFormSettings. The accessor RetryPolicyHolder.getInfo just returns NebulaPrefs.getSdkConfig().getRetryConfig(). Every alias hides that fact, and "preloadInfo" suggests something about preloading that the class does not do. I'll rename the accessor to getRetryConfig and call the parameter and field retryPolicyHolder everywhere, and reword its class doc. A wrapper type with a generic "info" getter invites misuse, so naming the getter after its return type is the clearer fix.

This is a rename only. Every call site of getInfo must move with it, so I still need to search the project for other callers. ShowRetryTask also takes the holder and may use getInfo. While in ShowWebViewModule, I'll drop the redundant final copies of formStatusListener, formId and formType in the error callback. That only works if those values are effectively final. No new test is needed; the existing retry-load paths should behave exactly as before.